Several explanatory comments in the pricing screen code end with a reference to an external tracker item ("issue 18 point 5"). Without context, that reference means nothing to a reader. The comments should explain themselves in plain terms, so the tag should go from every comment that carries it.

The comments above drawTopSpacer and PricingContent already say why these methods have empty bodies. The spacer pieces are drawn only by checkout.ComposeVariantLambda variant 3, which nothing builds. PricingContent is composed only by its own restart lambda, ui.dordevik.ComposeSwitchLambda kind 1, which also nothing builds. Each comment then ends with "(issue 18 point 5)". The comment text stands without that reference, and the reference ties the code to something a reader cannot look up. I will drop only that parenthetical and keep the rest of the wording exactly as it is.

The method bodies and signatures stay untouched, so behaviour does not change and no test is needed. The same tag probably appears in comments in other files, so I should search the project for "issue 18" and clear each one the same way. I need to keep the sentences grammatical, ending in "stay as they are." and "stays as it is."